When the system cancels a permission request, the base activity receives an empty result array, and it currently reports the permission as granted. A cancelled request must count as denied, so screens never go ahead as if they had access. The base activity also needs its own Robolectric test class that covers its behaviour end to end, permission handling included. That test class will check dialogs as the activity shows them, so MessageDialogTest and the other per-helper tests should keep only the checks that still add something on their own.

In the permission result handler of MdcBaseActivity, `allPermissionsGranted` starts as true and is set to false only when the loop over `grantResults` finds an entry that is not `PERMISSION_GRANTED`. An empty array never enters the loop, so the flag stays true and the granted path runs. The comment next to it says this openly. An empty array is how the system reports a cancelled request, so this is wrong. Screens that rely on `RequestPermissionCallback.onPermissionGranted` would go on without the permission.

The fix is to seed the flag with `grantResults.length > 0` and keep the loop as it is. The alternative is an early return on an empty array, but then that case would skip whatever denial handling the rest of the method does, and I want a cancelled request to go down the same path as a refusal. Seeding the flag does that and changes nothing else. The three cases become: empty means denied, all granted means granted, any denial means denied. The comment needs rewording so it describes the new behaviour.

To pin this down I am adding a Robolectric test class for the base activity. It uses a minimal `Screen` subclass with a drawer and a toolbar, turns off auto-sync, and records sidebar events. A callback logs "granted" plus the request code. The test should feed an empty result array and assert that nothing is logged as granted. It should also feed a mixed array and an all-granted array, so the boundary cannot slip back. Dialogs the activity raises will be checked there as well, through the real activity rather than in isolation. That class imports the input-type, edit-text and text-view classes, so the input and message dialog checks probably live there.

That makes parts of MessageDialogTest redundant. Today its first test checks several things: the message text, the "Yes" and "No" labels, that the neutral button is gone, and that the dialog can be cancelled. It checks that the negative button closes the dialog without calling back. It checks that a dialog with no confirm text still gets the `lbl_ok` label and cannot be cancelled. It checks that a null callback only closes the dialog. A second test covers the input dialog. That dialog uses numeric input, keeps confirm disabled below the minimum length, and cuts "12345678" down to "123456". The second test also checks that a dialog with no limits uses text input, cannot be cancelled, and returns an empty string.

I'll cut MessageDialogTest down to one focused test, `withoutAConfirmTextTheDialogStillHasOk`. With null confirm and cancel texts, the positive button reads `lbl_ok`, clicking it closes the dialog, and the callback receives "ok null". The cancelability assertion goes too. Once those checks are gone, the `InputType`, `View`, `EditText` and `TextView` imports are unused and should be dropped; `Button` stays.

The same pruning applies to neighbouring tests. In ProgressDialogTest, the check of the waiting message and the sync-dialog reuse check go. The test still checks that another screen gets its own dialog. In FilePickerHelperTest, the "as stored" width check and the "not an image" null case go. The rotated-EXIF case and the null-uri case stay. Before dropping each one, I still need to confirm that the new base-activity tests or other tests cover the same behaviour, so no coverage is lost.